The open-dialog action in the book menu still takes the old book-source type and calls the old activity method to swap in the reader controller. Other book-menu actions have moved to the file-list builder and the reader's page-setting entry point. This one needs to match so it compiles and shows its screen the same way they do.

Right now OpenDialogAction keeps a BookSource in its `source` field, and its constructor takes one too. In run() it builds a ReaderController wrapping a ShowDictionaryMenuAction and hands it to FoliantActivity.instance.showController. Sibling actions such as ShowBookMenuAction2, ShowActionMenuAction, SaveBookmarkAction2 and DeleteFileAction now take a FileListBuilder. DownloadAction, CloseAction and OpenDownloadAction now display their screens through FoliantActivity.reader.setPage. With those changes, this class is the odd one out and probably no longer fits whoever constructs it.

I'll change the field and constructor parameter to FileListBuilder. I'll also route the controller through reader.setPage, following the other actions, rather than keeping a separate showController path. The comment about replacing the visible controller still applies. Whoever constructs OpenDialogAction needs checking to confirm it now passes a FileListBuilder. A test should confirm that run() puts the new ReaderController up as the current page, so the previous screen stops getting input.